The puzzle generators do not reliably deliver what they are asked for. A request for 30 or 45 givens can come back with fewer. Choosing a puzzle from a seed solver's solutions can damage those stored solutions. Placing values by indexes-to-check can put two values in one cell. Solver's createNew may leave its stored grid out of step with the puzzle's unique solution. I want every generator to return exactly the requested number of givens, a unique and consistent puzzle, and untouched seed data, with tests that fail whenever this breaks.

Today the tests only check that a generated puzzle has a single solution. That is why short puzzles slip through. In the proposal loops of SudokuCreator, Solver and Solver2, searchi comes from nextInt(81). When it is 0, or larger than twice the number of cells still filled, no cell is taken that round. So I will assert the count with givens(puzzle) == n. Solver2 below and above forty, Solver at 25 and SudokuCreator's createNewByPossibilities at 30 each get this check. Each uses a fixed seed so the run repeats and terminates. Drawing searchi from 1 up to the number of cells still filled, 81 minus the round, makes every round pick a cell.

selectSolution zeroes picked cells in the array it takes from the seed's solutions, not in a copy. My test solves handGrid for 20 solutions and runs selection. Afterwards every stored solution must still have 81 givens.

createNewByIndexesToCheck rebuilds only the placed value's list, so other values' free lists still hold the taken cell. The test asks for 50 givens and needs checkSolution to pass, so a clash or a shortfall fails it.

For Solver, the removal loop condition is probably inverted. The test compares onlySolution(puzzle) with getSudokuArray(), which the finally block sets from the first solution. Related fixes also need care. Removal must not count a timed-out check as unique. Solver2's createNew must solve for 2 solutions to prove uniqueness. chooseIndex must return an empty cell with no candidates, not -1, so a dead end is not read as solved. Its solve must also reset starttime when no timeout is given.